Rapid scans on the stock-up detail screen, and on the other scanning screens, sometimes handle the wrong barcode. A later scan can overwrite the shared field before the queued message runs, so one code gets processed twice and another is lost. Each scan should be handled with exactly the code that was read. The "scanner not claimed" and "scanner unavailable" toasts should also show reliably when they come from a background thread.

Right now the scan receiver decodes the first size bytes into code, stores it in the txtCode field, and posts an empty message. The handler then calls onScan(txtCode), reading whatever the field holds when the message is dispatched. If two reads arrive before the main thread drains the queue, both messages see the latest value. The fix is to carry the code in the message itself with obtainMessage(1, code). The handler copies msg.obj back into txtCode before calling onScan, so code that reads txtCode elsewhere keeps working. I considered synchronizing on the field, but that would not fix the ordering, and the message object already gives each scan its own copy.

The same pattern appears in many activities, so each of their handlers and receivers needs the same edit. In this file, the ScannerNotClaimedException and ScannerUnavailableException handlers call Toast.makeText directly. That catch block may be reached off the UI thread, so I wrap both toasts in runOnUiThread and use StockupDetailActivity.this as the context. A test should post two codes back to back and check that onScan receives each one, in order.